Several view model methods carry numeric suffixes such as deleteAccount2, checkUpdate2, checkUpdate3, checkUpdate4 and fetchUserOrg2. The numbers mean nothing and make callers harder to read and search. The methods should go by their plain names, and every call site should keep working.

In SettingViewModel, deleteAccount2, checkUpdate2 and fetchUserOrg2 each wrap a single API call. No unsuffixed versions exist beside them, so the digits probably date from some earlier state and now only add noise. The same pattern shows up in LoginViewModel, AppViewModel, EcgViewModel and UserViewModel. I considered keeping the old names as deprecated aliases, but they are only called from inside the app's own activities and view models, so a straight rename is cleaner. Several classes will each end up with a checkUpdate, which is fine because they are separate view models with no shared overload.

The rename leaves every body unchanged, including the loading-status handling described in the KDoc. I have to update the callers in AppSettingActivity, MainActivity and PhoneNumberLoginActivity, the internal call and comments in LoginViewModel, and the KDoc in AppViewModel that names checkUpdate3. Any other references, such as XML data binding or reflection, still need a search. A successful compile is the main check. An existing test of these methods would only need its call names updated.